Instrumented tests share one JVM, and the app's stored preferences carry over from one test to the next, so session, settings and activity state leak between tests. That makes results depend on test order. Each test should begin from the same state a fresh install has.

Right now StubServerRule.before only starts the StubServer on the port taken from the fridgenotes.stubPort system property. Nothing resets the app's preference DataStores. Those are Context-level delegates, so they outlive a single test in the same process. A test that signs in, changes a setting, or marks the intro as seen probably leaves that state behind for the next test. The start-screen tests check introSeen(), so they are exposed to this.

Since every test already goes through this rule, I'm doing the reset here and not in each test class. In before(), under runBlocking, I clear the three stores: dataStore from the session package, settingsDataStore and activityDataStore. I get them through the application context, and clearing means calling edit with clear() on each. Clearing drops every key, including any I don't list by name. It also runs before launchApp, so the app reads empty stores.

If another DataStore exists, it still has to be added here, and I need to check whether one does. The intro tests also get reworked to depend less on swipe timing. A test should show that introSeen() is false at the start even after an earlier test finished the intro.